Several UI tests simulate a user choosing photos in the image picker, and each one repeats the same code. Each writes a blank PNG bitmap to a file, collects the file paths, and feeds them back to the screen as a successful picker result under "select_result". The copies drift in small ways and clutter the tests. We want one shared way for any test to make a fake photo and answer a picker request with it, so each test reads as a single intent.

Today LostPetTest, EventsTest, CommunityTest and PetsTest each open a FileOutputStream and compress a fresh ARGB_8888 bitmap to PNG at some size (8x8 or 40x30) in a cache or files directory. They then build an ArrayList of paths and call shadowOf(screen).receiveResult with RESULT_OK and an Intent carrying the list as "select_result". PhotoEditorTest already has its own private photo helper and a paths helper that handles several files. The tests already share static helpers on AiChatTest such as tap, waitFor, sent and next, so I'll put two more static helpers there rather than start a new utility class. One writes a PNG of a given width and height into a given directory and returns the File. The other takes the activity, the picker Intent and a varargs of files, and delivers the result.

Varargs keeps the single-photo callers short and still serves PhotoEditorTest's multi-photo path, so its private paths method can go. Its private photo wrapper can just delegate. Callers that got an IntentForResult pass its intent field; the others pass the started Intent directly. Once the bodies move, each test file drops the Bitmap, FileOutputStream, Activity and ArrayList imports it no longer uses. Where File or ArrayList is still referenced, as in CommunityTest's Uri check, those imports stay. The existing assertions, such as the upload request and the Uri of the picked file, confirm the helpers behave as before.